The notification avatar repository's fallback path asks the theme mapper for an avatar by id. That lookup does not line up with what the mapper offers, so the repository can fail to build alongside the related cleanup. The fallback small icon should still be produced from the given drawable resource id, styled with the system theme.

The fallback currently passes `avatarThemeMapper.getAvatarForId(id)` to Glide's `asBitmap().load(...)` and submits at `NotificationAvatarParams.smallIconWidth` and `smallIconHeight`. The mapper probably does not expose that call, so it needs to go. The id is already a drawable resource id. I can resolve it myself with `ResourcesCompat.getDrawable(context.resources, id, ...)` and pass in a theme from `avatarThemeMapper.mapToAndroidTheme(Theme.System)`. That keeps the mapper responsible only for turning the domain `Theme` into an Android theme. The target size and the `Single.fromCallable` wrapper stay as they are. I am also making the constructor properties public. What needs them from outside still needs a look, probably tests or wiring.

Edge cases: `getDrawable` may return null, and Glide would then load nothing. A bad id throws inside the callable and should surface as a `Single` error. Always using `Theme.System` ignores any user-chosen theme, which is acceptable for a fallback. A test should check that the drawable is resolved with the mapped system theme and that the bitmap is requested at the small-icon dimensions.